The Bangla network-failure toast text is copied as a private constant into many backend test classes. Some copies carry a different name, and one is spelled with escapes. One test even normalizes the toast because some screens spell the ya-nukta as one code point. The tests should share a single check for "the network-error toast is showing", so the message is defined once and compared the same way everywhere.

At present, in this test the EditProfile save-failure path waits until NETWORK_ERROR equals ShadowToast.getTextOfLatestToast(). It does this twice: once with the PATCH to user_profile failing, and again after ShadowToast.reset(). NETWORK_ERROR is a private copy of the Bangla message. The same text sits in FeatureScreensTest, TrainingAndStoriesTest, SignUpStepsTest, EditorsTest (twice, as NETWORK_ERROR and LOAD_FAILED), DocumentsTest and CvMakerTest. EditorsTest alone compares in NFC form, because the app probably spells the ya-nukta inconsistently. So an exact-match wait on other screens could hang on a string that looks identical but is built from different code points.

I'm moving to a shared NETWORK constant and a toastIs helper on BackendTest. Each test then calls waitFor(() -> toastIs(NETWORK)) and drops its local copy. I'm not keeping per-class constants because they drift apart, and here they already have. The helper should presumably handle a null toast and normalize the comparison, as EditorsTest's assertNetworkErrorShown did; that still needs checking in the base class. The assertions themselves should stay unchanged: the loader dialog is closed, no activity starts, and the stored gender is unchanged.